In the JavaBean model importer tests, the dry-run test and the byte-array test each build the same fixture by hand: a Customer bean with a single property, put into model data named "Shop", with the import status set. The only differences are the property and whether the import really happens or is only reported. The repetition hides what each test is actually about and invites drift whenever the fixture changes. I want these tests to state only what differs between them, with the shared setup written once and the test behaviour unchanged.

Right now dryRunReportsTheBeansWithoutCreatingAModel and byteArrayPropertyGetsTheBinaryType both repeat the same six or seven lines. They create a JavaBeanModelClass, set its type class to Customer, give it a one-element property array, wrap it in a JavaBeanModelData named "Shop", add the class and call setImportStatus. The first passes a String "name" property with import status false. The second passes a byte[] "content" property with status true. Everything else is identical, so a reader has to diff the two blocks by eye to find the point of each test.

I'll pull the fixture into a private static helper that takes the JavaBeanModelProperty and the import-status boolean and returns the filled JavaBeanModelData. I'll keep it next to setUp and give it a short doc comment explaining that false means the beans are only reported. I considered making the helper take a name and a type and call property() itself. Passing a ready-made property keeps it closer to what the tests already write, and it leaves room for properties built some other way later. I won't touch importsBeansWithTheirPropertiesAndRelation. It builds more than one class and a relation, so forcing it through a one-property helper would hide more than it saves. This matches the cleanups in the web service tests, where repeated setup is also collapsed into small private helpers.

The dry-run test can pass the helper's result straight into the JavaBeanModelImporter constructor. The byte-array test still needs a local data variable before calling doImport. No assertions change: the dry run still expects a null model and an "Adding property \"name\"" log entry, and the binary-type check stays as it is. The tests should pass exactly as before, which is the only check this refactoring needs.